The dialog code, including the merchant buy dialog's click handler, reaches the shared game instance in several different ways. Some places use GameApp.game.getPlayer(), some use getPlayerData(), and AccountScreen uses a nested GameApp.SupportUtils.game path. The player-data accessor also has different names in different places. The goal is for every UI class to reach the game and the current user through one consistent entry point. Then the buy, reset and account screens read player state the same way, and later refactors touch a single access path.

Right now BuyItemListener imports app.GameApp and goes through GameApp.game in three places. It calls getPlayer() to fetch PlayerData at the start of onClick. It uses getUi().getNotifier() to show the "not enough resource" message. After the request is sent, it calls getPlayer() again to read the shard count that updates countLabel. Sibling classes are just as mixed. ResetClickListener and ItemTapListener call getPlayerData(), BuyItemDialog calls getPlayer(), and AccountScreen goes through GameApp.SupportUtils.game. I'm settling on SupportUtils.game as the single holder and getUser() as the single player accessor. The other option the code suggests is GameApp.game with getPlayer(), but I'm not keeping it. AccountScreen already routes through SupportUtils, and three names for one thing is exactly the inconsistency I want gone.

The edit in this listener only swaps the import and the call sites. The logic stays identical: the cost is still recomputed through MerchantManager.getRefreshCost at click time, the resource prompt versus notifier branch is unchanged, and the shard count is still read right after the request. That read means the shown value may or may not include the purchase yet, and I'm deliberately not touching that here. Other things need to change alongside this: SupportUtils must expose a static game with getUser(), getUi(), getSupportBridge(), getVersion() and getBuildInfo(). Every caller of the old accessors has to be updated in the same pass, and any leftovers need a project-wide search. The build compiling is the main check. A test should confirm that getUser() returns the same PlayerData the old accessors did.